The payment code screen is only half working. The QR image is fetched from a fixed address rather than from the server the app is configured to use. It is also fetched without the user's sign, so the real server cannot tell whose code to return. Tapping the payment-method row does nothing. The method list behind it is hard-coded to a zero balance and a placeholder card. I want the user's own QR code to load from the app's server, and tapping the row to offer the real wallet balance, the bound bank card (bank name and last four digits) if there is one, and an option to add a card.

Right now `onClick` only reacts to `iv_back`. As far as this class goes, nothing calls `showPop`. The popup it would build lists "零钱(剩余¥0)", "银行卡1" and "添加银行卡" regardless of what the server returned. When pay info arrives, the handler fills `tv_pay_type` with the real amount, but it keeps nothing else from the bean. It then builds `qrCodeUrl` from a fixed base string plus `HttpUrlManager.payQrCode` and hands that bare string to Glide. So the QR request ignores whichever server the app is actually configured for, and it carries no identification.

For the QR code, I'll build the URL from `EasyHttp.getBaseUrl()`, so it follows the same server as every other API call. I'll load it through a `GlideUrl` with `LazyHeaders` that add a `sign` header from `Preferences.getUserSign()`. I'd rather not put the sign in the query string. The server probably expects the same header the HTTP layer sends on other calls, though that still needs a check. Wrapping the URL in `GlideUrl` keeps Glide doing the fetching and caching, instead of pulling the bytes through EasyHttp myself and decoding a bitmap. The placeholder and error colours stay as they are.

For the method picker, I'll keep the pay info in a `myPayInfoBean` field, assigned after the error check in the result handler. `showPop` then builds its list from that field. The first entry is the balance, formatted the same way as `tv_pay_type`. It is followed by "银行卡 (bank name last-four)" when `getBankCard()` is non-null, and "添加银行卡" always goes last. `onClick` gains a branch for `R.id.rl_pay_type`. That branch only shows the popup once `myPayInfoBean` is non-null, so a tap before the response lands does nothing rather than crashing. I still need to check that `rl_pay_type` actually has this activity registered as its click listener in `initLayout`. If it doesn't, the new branch never runs.

The item click logic already treats `position == list.size() - 1` as the add-card action, and that works whether the list has two entries or three. So only its comment needs to change, because it currently talks about exactly three entries. The last-four text comes from `substring(length - 4)` on `getCardNumber()`. That relies on the server always sending at least four digits, which is worth confirming against the backend's card format.

Other pieces have to exist for this to work. `MyPayInfoBean` has to expose `getBankCard()` returning a `BankCardBean` with `getBankName()` and `getCardNumber()`. `Preferences.getUserSign()` has to be available. The test backend has to serve the QR image at the payQrCode path and accept the sign header.

The wallet test for showing my payment code should pin down three things. The first is that `iv_qr_code` ends up holding a `BitmapDrawable`, which proves the image came from the configured server with the sign accepted. The second is that tapping `rl_pay_type` opens a dialog. The third is that the dialog's text rows read exactly the balance line, the card line with bank name and last four digits, and "添加银行卡", in that order. Together these check the real amount, the card formatting and the ordering in one go.